The ad loader constructors give the final String argument a different name in each class: requestId, logTag, prefetchPolicy, str. The parameters themselves are cryptic, such as s_sdk and p_config. Readers cannot tell what the value is. The TtFullScreenVideoAdapter constructor should use clear, consistent parameter names that match the other loaders.

The TtFullScreenVideoAdapter constructor takes a context, an AdSource, a PositionConfigBean.PositionConfigItem, an AdRequestConfig, an AdListener and a String, and passes all six to the BaseAdLoader constructor in the same order. The parameter names are s_sdk, p_config and requestId. These say little, and requestId probably misdescribes the value. Across the loader family I am settling on positionId for the last String. I will also name the position config item and request config after their types, positionConfigItem and adRequestConfig, as BaiduFullVideoAd already does.

This is a pure rename. Argument order and types stay the same, and the super call is unchanged apart from the names. Behaviour therefore cannot change, and no call site needs touching. I still need to confirm that positionId matches what BaseAdLoader actually does with that argument. No new test is required; the existing build and any loader tests should still pass.